The device-group fetch should stop after a bounded number of redirects, but today it does not always do so. Only attempts that come back without a readable body count toward the limit of five. A server that keeps answering with a 302 that has a Location header and also a body can make the call loop past five redirects, possibly without end. Every followed redirect should count toward the limit, as should every bodyless attempt, so the call always ends. The other services with the same redirect loop should follow the same rule.

The loop reads the body into `result`, treating a body that cannot be converted as null. It keeps a copy in `received` before the redirect handling. A 302 with a Location header then rewrites the request and sets `result` to null. The counter, however, checks `received`. So a redirect whose response still had a readable body is followed without being counted, and the exit check `result != null || redirectCount >= 5` never fires. The cause is that the count is taken from the state before the redirect decision rather than after it.

I will count on `result == null` after the redirect handling and drop `received`. After that point, `result` is null exactly when the attempt yields nothing to return. That covers both followed redirects and bodyless responses, so a single counter with a single condition fits the existing exit check. Keeping two separate counters would add nothing. A 302 without a Location header still returns its body, as before. The error message still says "redirects" even though bodyless attempts also count; I will leave that text alone. The comments here and the matching loops in the sibling services need the same wording and condition. A test should serve repeated 302s with a Location header and a JSON body and expect IllegalArgumentException after five attempts. It should also check that a body on a non-redirect response is returned at once.